In ThumbnailSelection, the lookup for the series of an attached original image still reads a raw "ORIGINAL_DI" attribute map on the DicomImage. That access no longer matches how image information is modelled. Selection should keep preferring the original image's series and then use the chosen series.

Right now the selection logic casts the "ORIGINAL_DI" entry from selected.attributes to a DicomImage. If the entry is present, it takes that object's series. If not, it falls through to the rest of the code. The same move away from direct DicomImage fields is happening elsewhere. In ActionTransmitter, the series index now comes from getSeries().getIndexOf(...) applied to the image state model's DicomInformation. SeriesGeneratorFocusListener now checks getSeries() for null instead of calling hasSeries(). So this lookup should go through the same path: selected.getImageStateModel().getDicomInformation().properties. The cast target becomes DicomInformation, which needs a new import.

The null check on originalSeries stays as it is, so images without an original still fall back. I should probably confirm that getImageStateModel() and getDicomInformation() never return null for a selected thumbnail, because a null there would now throw instead of falling back. I should also confirm that whatever fills "ORIGINAL_DI" stores a DicomInformation in properties; otherwise the cast fails. A test should check that a selection with an original attached picks the original's series, and one without picks the default series.